The repository client shares one HTTP context across every GET and POST it sends. When requests overlap, or simply follow one another, per-request state can leak between them and cause confusing failures. Separately, if the repository answers without a Content-Type header, checking the expected content type crashes with a null dereference instead of reporting a clear client error. Requests should stay independent while still seeing shared settings, and a missing content type should be reported as a normal repository error.

Today both the GET path and doSend pass the same `_httpContext` straight to `_httpClient.execute`. HttpClient writes per-execution attributes into whatever context it is handed, so every request mutates the one shared object. That is a hazard when calls run concurrently, and a risk of stale state even when they run one after another. I want each execution to get its own `BasicHttpContext` whose parent is `_httpContext`. Attribute lookups then still fall through to the shared one, so whatever the client stored there stays visible, probably things like credentials or cookie settings. Writes stay local to that request. Making a fresh standalone context would drop the shared setup. Synchronizing around execute would serialize all traffic. The parent-chained child avoids both problems. Anything that relies on reading execution attributes back out of `_httpContext` afterwards would stop seeing them, so that still needs a look.

In validateResponse, the value of `getHeader(response, HTTP.CONTENT_TYPE)` is dereferenced without a null check. When the header is absent and an expected type is given, that ends in a NullPointerException. I'll read the header with `response.getFirstHeader` and treat a null header as a mismatch, so it raises the same RepositoryClientException with the "didn't respond with content of type" message. When no content type is expected, a missing header is still fine. A test should check that a response with no Content-Type and a non-null expected type raises RepositoryClientException rather than NPE. It should also check that "text/xml; charset=UTF-8" still satisfies "text/xml".